Showing the invalid-token dialog currently takes a call through the static-style `InvalidTokenDialog.showInvalidTokenDialog(host)` helper, with the fragment or activity passed in as an argument. Screens should be able to show this dialog directly from themselves, the way `showAlertDialog` is already imported and used. That makes call sites read naturally and matches the other dialog helpers.

Right now `SeeAllShouldReviewFragment.showInvalidToken()` imports `InvalidTokenDialog` and calls `InvalidTokenDialog.showInvalidTokenDialog(this)`. The same pattern appears in other screens: `MainActivity.hideLoading()`, `ShelfContainerFragment`, `MyCloudFragment`, `NewStoreTotalTabFragment` and `BuyBookView.hideSearchBar()`. Its neighbour `showAlertDialog` is imported from `com.belroto.meb.view.dialog` as a top-level function instead. I want the invalid-token helper to follow that style. Each host then calls `this.showInvalidTokenDialog()`, and the file imports `com.belroto.meb.view.dialog.showInvalidTokenDialog`.

The callers include both fragments and an activity. So the receiver-based helper probably needs overloads for both, and I should check how the existing function handles each host before I replace it. Some call sites need small reshaping. `MyCloudFragment` uses an expression body, which changes to a block body, probably so its declared return type stays Unit. `BuyBookView` keeps its `fragment?.also` null guard. `NewStoreTotalTabFragment` keeps its `dataLoaded`/`layoutReady` early return. I also have to update every other file that still references `InvalidTokenDialog`. A test should confirm that each host still shows the dialog when `showInvalidToken` is triggered.